In the BLE scale tests, weight records saved during one test stay in the scale database and show up in later tests. Each test should begin without weighings left over from earlier tests, so that assertions about recorded weighings stay independent and don't depend on test order.

Each test in BleScaleTest builds a fresh Robolectric application and activities, but the scale half keeps its records in a database that probably survives past the application instance. Weighings stored through ScaleRecordRepository in one test therefore remain visible to the next one. Any test that counts or inspects records via the existing weighings(c) helper can then pass or fail depending on which tests ran before it.

I'll add an @After method. It takes the application context from RuntimeEnvironment, lists every record through weighings(c), and deletes each one with ScaleRecordRepository.deleteScaleRecord. Reusing those two calls means I don't need to know how the database is opened or whether it is a shared singleton. Dropping or recreating the database is the alternative, but that would depend on details I'd still have to check. Cleaning up after each test, rather than before, keeps ownership with the test that wrote the records. One thing still needs a look: whether weighings(c) reads every stored record or only some subset. If it returns a subset, some records would survive the cleanup.